Signup registration fails to wire up. The signup screen's response handler calls fragment methods under names the fragment does not provide, so registration cannot go through it. While a request runs, the form should stay locked. A successful sign-up should store the login session and route the user onward.

When a request starts, SessionHandler shows the fragment's sessionTracker and locks the form by calling `disableFields`. When a response carries a user id, it calls `handleExperianResponse`. SignupFragment offers neither name. What it has is `disableFormExcept` and `handleLoginResponse`, and both are private. The fragment still hands `registerUser` a RegistrationResponseCallback. I want registration to go through SessionHandler, so the handler must call the fragment's real methods and the fragment must let it reach them. I make both methods package-visible and final rather than copying their logic into the handler. That keeps the lock-out and routing rules in one place.

Other changes go with this. `registerUser` gets `new SessionHandler(this)`. `handleLoginResponse` should save the login info, not the user profile. `callbackManager` gets created where it is declared, so it is never null.

A test should check that starting a request shows the tracker and disables the form. A response with a user id should save the login info, clear DEEPLINK_VIP_KEY, and log "Register" with is_new true. The user-already-exists case should still show the ErrorDialog.